The micro video list in MicroVideoFragment can crash the app with a NullPointerException. This happens when a background data load finishes after the fragment has been detached from its activity, for example when the user leaves the screen quickly. A late load should be dropped quietly instead of crashing.

Inside a Runnable's run(), the fragment calls getActivity().runOnUiThread(...) so that mMicroVideoAdapter.addAll(datas) runs on the UI thread. The comment there says this is because addAll changes the adapter. That Runnable probably runs off the main thread. If the fragment is detached by the time it runs, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity variable and return early if it is null. Without a host activity there is no list to update, so dropping the data loses nothing visible.

I'm not switching to a Handler on the main looper. That would still run addAll against a fragment that is gone. Checking isAdded() and then calling getActivity() again would leave a gap between the two calls, and the local variable avoids it. The only other change is the android.app.Activity import. A test should finish the load after the fragment is detached and check that nothing is thrown and addAll is not called.